The image viewer screen still casts every element it reads from the application's shared total list to the bean type `w` before calling `getImgUrl()`. It does this when it opens from the list and again when it steps to the previous or next picture. The shared list now gives back properly typed elements, so these casts and the import that exists only for them add noise and nothing else. The screen should read the list directly and keep exactly the same behaviour: the same image chosen, the same cache path built, the same bounds checks.

In the FROM_LIST paths this activity takes an element from `myApp.getTotalList()` at `position`, `position - 1` or `position + 1`. It casts that element to `w` and calls `getImgUrl()`. It then builds the cache path from `getIMAGECACHE_PATH()` plus the URL's `hashCode()` and decodes it with `BitmapFactory`. The list screen `u` is dropping the same cast when it builds its page list, which probably means `getTotalList()` now returns a list typed to `w`. I should confirm that in `MyApplication` before relying on it. If the getter still returns a raw or `Object` list, leaving the cast out would break the build.

The fix is to call `getImgUrl()` on the element as it comes from the list and remove the `w` import, which nothing else in this file uses. I should still search the rest of the file for any other reference to `w` before removing the import. I'm not adding a local variable or helper for the three lookups. They differ only in the index, and keeping each call inline keeps the change small. The guards stay as they are: `position > 0` for previous and `position < size() - 1` for next. Nothing about the cached-image check or the `dlImg` fallback changes.

This is only a compile-level change, so a test should pin down that it behaves the same as before. Opening from the list at a given position should decode the same cache file. Stepping to the previous or next picture at the first and last positions should still do nothing past the bounds.